Two functions in the main-thread Lua library only honour their optional trailing numeric argument when they get exactly the expected number of arguments. If a script passes any extra argument, that number is silently ignored. The optional argument should apply whenever it is present, including with extra trailing arguments.

Both spots in MainThreadLibrary set a local `last` to 1 and then override it from an optional trailing argument. One reads args[3] only when args.length is exactly 4, the other reads args[2] only when args.length is exactly 3. A call with one or more extra arguments skips the check completely. `last` stays at its default and the caller's value is dropped with no error. Changing the tests to `>=` keeps the meaning of the optional position while treating extra arguments as harmless. That matches the usual Lua practice of ignoring surplus arguments. Throwing on surplus arguments would break scripts that work today, so I avoid it.

The type check that follows now runs for longer argument lists too. A non-Double in that slot raises the same LuaError with code 11001 that it already raises at the exact length. Tests should cover four things: the exact-length call, a call with an extra argument where the trailing number still takes effect, a call without the optional argument where `last` stays 1, and a wrong-typed value in the optional slot with extra arguments, which should still raise 11001.